People who have bought the full version still run into the locked-game notice. When they tap the last game in a category (Matematicas, Memoria, Logica or Observacion), a non-cancelable dialog still tells them the game is gated. Meanwhile the list's lock icon and the ad logic each follow their own idea of whether the app is unlocked. The click handling should follow the same single purchase state as the lock icon and the ads. Then a buyer gets straight into every game, and a non-buyer keeps seeing the dialog, with no mismatch between what the list shows and what a tap does.

In the item click dispatcher, the last entry of each category is gated on AppFlags.fullVersion. That is position 7 for Matematicas, Logica and the later category, and position 6 for Memoria. When that flag is false, a non-cancelable AlertDialog appears with the info_enlaces_full message, and each category hands its own code to DialogClickHandler. The trouble is that this flag is not the one the purchase state lands in. The list activities write the database result into AppFlags.scoresUploaded, and the adapter decides on the lock icon from AppFlags.unlocked. So three names stand for one fact, and they can disagree. A buyer can see no lock but still hit the dialog, or the other way round.

My plan is to collapse them into one field on config.AppFlags. Its documentation already says it means the full version has been bought: ads hidden, gated games open, premium badge showing. The ad code in the game activities already reads it as adsRemoved. The name is a bit narrow for something that also opens games, but keeping one field that everything reads is better than adding another alias or syncing three booleans. Syncing would just bring the drift back. In this file I switch all four gates and fix the explanatory comment so it names the real flag.

Along with this, the activities that load the purchase state write that same field, and the adapter's lock visibility reads it too. Imports move to config.AppFlags. The list activity now builds this dispatcher by its new name, with the same arguments, 1 and the activity. Anything else that still refers to fullVersion, unlocked or scoresUploaded needs a search, because those names will no longer compile.

One edge case: the field is a plain static that starts as false. If a tap comes before the state has been loaded from the database, the dialog still appears, just as the lock icon still shows. That matches the adapter. A test should set the flag true and check that tapping the gated position in each category starts the game with no dialog. With the flag false, it should check that the dialog appears at exactly position 7, or position 6 for Memoria, and that the other positions open their games either way.